The constant that holds the bundle key for the music playback position in MainActivity is misspelled as CURRENTPOSITON. The typo makes the code harder to read and search, and it invites mismatched references later. The name should be spelled correctly wherever it is used. Saving and restoring the playback position must keep working exactly as it does now.

MainActivity declares a private final String, misspelled CURRENTPOSITON, that holds "msec". It is the key for the music position. onSaveInstanceState writes the value from photoImage.getCurrentPosition() under that key. The restore path reads it back with savedInstanceState.getInt and passes it to photoImage.playBackgroundMusic. The only problem is the misspelling. It sits next to correctly named keys such as CURRENTPAGE and MUSICONOFF. Anyone searching for "POSITION" would miss it.

I rename the field to CURRENTPOSITION and update the two places that use it, the put in onSaveInstanceState and the get in the restore branch. The string value "msec" stays the same, so the key stored in the Bundle does not change. State saved before the rename therefore still restores the same way. The field is private and no other file changes, so nothing outside this class should need an edit, though a quick search for the old name is still worthwhile. No new test is strictly needed. If one exists or is added, it should check that a rotation round trip restores the same playback position.